The shop's sell-confirm handler still reads the player through `getPlayerData()`, while the bank screens use `getPlayer()`. The same object has two names across the code. The shop side should use the same accessor so the player model is named the same way everywhere, without changing how selling behaves.

Right now `SellConfirmListener` reaches the player three times through `activity.shopView.getPlayerData()`. It calls `removeItemAt(position)` when the quantity field reads 1, `removeItems(itemName, n)` otherwise, and then `addGold(itemPrice[7] * n / 10)`. The bank listeners already use `bankView.getPlayer()`, so the shop view is the odd one out. I'm renaming the accessor on the shop view to `getPlayer()` rather than adding an alias next to the old name. Keeping both would leave the same split I'm trying to remove.

This is a pure rename: every branch, the one-versus-many split, and the integer division that truncates the payout stay exactly as they are. `PurchaseConfirmListener` in the shop uses the same accessor, and its `isFairyMode()` should become `isJewelMode()` to match what it actually checks. Any other callers of the old names probably need a look too. A test should check that selling 1 and selling several units remove the right items and add the same truncated gold as before.